The safety block classes, such as EnableSwitchSimultaneousBlockB and its sibling switch and link blocks, can only be constructed or cloned against the concrete BlockManager. That ties every block to one manager implementation. Blocks should accept any block workspace, so they can be built, rebuilt from stored table and EnNo bytes, and cloned against a workspace other than the full manager.

Right now EnableSwitchSimultaneousBlockB takes a BlockManager in both of its constructors. One builds from slot, table index, connections, test flag and serial number module. The other rebuilds from tableBytes and EnNoBytes and is the path cloneBlock uses. cloneBlock, an override of a parent method, also takes a BlockManager. The class does little with the manager except hand it to NcncLhsLink, so the dependency on the concrete type is incidental.

I widen the parameter type to BlockWorkspace in all three signatures and keep the parameter names, so the bodies are untouched. The concrete type is not worth keeping locally, because cloneBlock is an @Override. Its signature must match the parent's, so the whole hierarchy has to move together. That includes NcncLhsLink, TableBlock2, SimultaneityBlock and the sibling blocks like EnableSwitchBlockC, FootSwitchBlock and EStopSimultaneousBlockB, each getting the same edit.

The existing BlockManager import stays for now. Whether it becomes unused still needs a look. Callers that pass a BlockManager keep compiling only if BlockManager is a subtype of BlockWorkspace, which I need to confirm. The createGenericFunctionBlock call inside cloneBlock must also be reachable through BlockWorkspace. A test should clone a block against a BlockWorkspace that is not the full manager and check that the copy rebuilt from the table and EnNo bytes has the same block type and connections as the original.